In the lesson comment search screen, liking or unliking a comment crashes when the current user's avatar URL has no query string. The URL should only be trimmed when it has a query part, and should otherwise be used unchanged, so the like action works for every user.

When `favUserPic` is null, the code builds a `PicListVo` from `getInfo().getUserHeadFace()`. It then cuts the URL at the first "?" so it matches the URLs in the like list. The cut uses `substring(0, indexOf("?"))` with no check. When the URL has no "?", `indexOf` returns -1 and `substring` throws. The comment above that line already says this. So any user whose avatar URL has no query string crashes when toggling a like.

I'll store the index once and trim only when it is zero or higher. Otherwise the URL stays as it is, which is already the form we compare against. I could wrap the call in a try/catch, but that would hide other errors, so an explicit check is clearer. A "?" at position 0 gives an empty URL, the same as today's behaviour for that case. A test should cover three URLs: one with a query, which must be trimmed; one without, which must stay the same and not throw; and one where "?" is the first character.